The empty-results placeholder in sports search still reads its spacing through our own `DimensionResources.dimension` helper. Other screens have already moved, or are moving, to the standard Compose resource API. The sports search empty-results item should resolve its medium, small and 2xsmall spacing dimensions the standard way. Its look, padding and test tag must stay exactly the same, so the codebase stops depending on a duplicated helper.

Today the empty-results lambda calls `DimensionResources.dimension(R.dimen.spacing_medium, composer)` to build the four-sided `Padding` for the placeholder. It calls the same helper for `spacing_small` and `spacing_2xsmall`, which feed `PaddingCalls.paddingWithDefaults` with mask 5 inside the test-tagged modifier. Sibling files such as the majority-pass content, the PDV toast and the sport screen are making the same switch to `PrimitiveResources_androidKt.dimensionResource`. They also move color lookups to `ColorResources_androidKt.colorResource`. So the obvious route is to follow that pattern here rather than keep a local wrapper. Because this file has no color lookup, only the dimension calls change.

The standard function takes a third `$changed` argument. I pass 0, matching the other call sites, so the call tells the callee nothing about its arguments having changed. I need to add the `androidx.compose.ui.res.PrimitiveResources_androidKt` import. The `ButtonSpec.Tertiary` wiring, the `sports_search_empty_results_item` tag and the trailing `0, 16` arguments to `PlaceholderComponent.render` stay as they are. After the remaining files switch over, `DimensionResources` probably has no callers left and could go, but that still needs a check. A UI test should find the item by its tag and assert the padding values equal the resolved dimens.